Several fields in the vehicle stage and player state have misleading names. The four per-gun counters are called weapon levels, though they hold ammunition. The sprite built from the zhujiaoche asset is called a train. Readers get misled, so the names should match what the fields hold, and the vehicle tests should follow.

PlayerState already comments that its four ints are the ammunition of the four guns, with column 3 of the levelIndex[2] row of each level table being a full load. Yet they are named weaponLevelA through weaponLevelD. GameScreen raises the field to that full load when an ammo item is used, or shows popup 13 if it is already at least that high, so "level" is wrong. PlayScreen's bag view also reads these fields into an array it calls loads. I am renaming them ammoA through ammoD. On GameScreen, the public trainSprite becomes carSprite, and the private flag images become roadblockImage and its Alt. I am also renaming PlayScreen.drawPanel to updatePanel, since it also closes panels and starts the chapter again, not only drawing.

Behaviour does not change. This test file only needs its references updated. The setup check asserts carSprite is non-null. One test asserts that popup 12 raises ammoA to 30, and the bag test seeds hero.ammoA with 30. Any other callers of the old names still need a look so that everything compiles.